The subscriptions fragment keeps its view binding in a public field named binding112. The name says nothing about which layout it holds, and it reads like the other numbered binding fields elsewhere in the app. Give the field a name that says it is the subscriptions screen binding, so the fragment is easier to read and maintain. Runtime behaviour must not change.

MySubscribesContentFragment casts getBinding() to FragmentSubscribesBinding and stores it in binding112. Each time the subscribe list LiveData emits, it sets a new LinearLayoutManager and a new SubscribesAdapter on subscribesList, then sets the subscribe_empty empty view. The numeric suffix is unclear and carries no meaning. Sibling fragments like MyTaskFragment, GameTypeFilterFragment, MyCapitalFragment and MyBannerFragment are getting role-based names such as taskBinding, filterBinding, capitalBinding and bannerBinding, so I'm naming this one subscribesBinding to match.

This is a rename only. The field declaration, the field assignment and the two uses inside onChanged change, and nothing else does. I'm leaving the adapter-per-emission pattern alone even though it is wasteful, because the existing comment already notes it. Changing it would be a behaviour change outside this task. The field is public, so I still need to search the project for outside references to binding112 and update them, or the build breaks. A test doesn't really apply beyond the build succeeding and the subscriptions screen still showing its list and empty state.